The device version cache listener no longer compiles. It still imports JsonUtils from the old com.common.json.util package and calls the old HouseManager.saveValue. The sibling listeners and callbacks have already moved to the current JSON library and HouseManager API. This one needs to match them so that device version lists keep being cached.

DeviceVersionCacheListener.onSuccess casts the result to a Map and builds a cache key with repository.getKeyOfCacheItem("DeviceVersionList"). It then serializes the map with JsonUtils.toJson and stores it through HouseManager.saveValue. The JSON helper now lives in lib.json.core.util, and HouseManager's static store method is saveToStore. DeviceVersionMapListener is moving to that API in the same way, and FloorListCallback is moving to saveToStore, so this class would otherwise be left behind on names that are going away.

The fix is to swap the import and the method name only. The cache key and the serialized payload stay the same, so previously written entries should still be found. A cache-only path with no emitter needs nothing more. I should probably confirm that saveToStore keeps the (repository, key, value) argument order. A test can check that onSuccess writes the JSON of the map under the "DeviceVersionList" cache key.